The copy-writing screen has two problems. It can crash on exit if the copy fragment was never created. The character-tracing overlay can also line up with the wrong character, because the background image is scaled and offset from the stored current position rather than from the character actually being drawn. Exiting should always be clean, and the overlay should match the character in use.

In the exit path the activity saves the position when mSavePositionWhenExit is set. It then calls mMainFragmentCopy.onDestroy() with no check. When the fragment field was never assigned, probably because the screen is left before that fragment is set up, this throws a NullPointerException during teardown. I'll guard the call with a null check, the same way mBitmapTempBg is already guarded just below. I'm not reorganising fragment lifecycle ownership; that would touch far more than this fix needs.

In the matrix setup for the bg ImageView, scaleX, cex and cey come from mCharacters.get(mCurrentPosition). The surrounding block works with currentIndex, so the scale and the translation can describe a different character than the one being laid out. The fix is to read width, x and y from mCharacters.get(currentIndex), so all three values refer to the same character. A test should check that the matrix scale equals wrigintWidthHeight divided by that character's width when currentIndex differs from mCurrentPosition. A second test should check that exiting with a null mMainFragmentCopy does not throw.